The liquidation detail screen in the balance tab does not work against the current details controller. It calls members the controller does not offer and reads state it no longer publishes. A merchant opening a liquidation should see its header (title, date, amount, state) and its line items. They should be able to share the liquidation as a PDF: choose where to save it, get the system share sheet, and then be offered the feedback survey when it applies. Closing the screen should offer the survey first. Failures should show an error message instead of leaving a dead screen.

Today the fragment extends a non-generic `BaseFragment()` and returns a plain `ViewBinding` from `createBinding`. It talks to `BalanceDetailsController` through `getDetailList`, `loadPeriod` with `periodStrategyFactory` and `filterPeriod`, `ShareClicked`, `onGoToTransfer`, `navigationActionEvent` and a `uiState` carrying `dataLiquidation` and `messagePdf`. The controller exposes `loadLiquidation` and `logoPath`, and it probably publishes `detailsState` and `liquidationEvent` as event wrappers. Its `filterPeriod` is private, so the fragment cannot read it. Several calls are also unclear: `findNavController().i()`, `I = false` on the bottom sheet, and `lifecycleScope.b`. I can't tell what they were meant to do. The fragment needs to be rewritten against the controller as it stands.

I start with loading. I call `viewModel.loadLiquidation(navArgs.liquidationData, navArgs.filterType)` and observe `detailsState`. On `BalanceDetailsState.SetItemsDetails` I hand the items to the adapter with `setItems` and fill the header from `headerDetailsData`. The adapter instance is reassigned to the recycler each time, as before. On `ServiceResult.ErrorServices` I show the error. I also log the period screen through `logGoogleAnalytics`. For that I need the strategy built from `navArgs.filterType` via `factoryPeriod.createStrategy(...).getTotalLabel()`, which means `factoryPeriod` has to stop being private in the controller. I am also making `filterPeriod` readable with a private setter.

For sharing, the old code had a real flaw. It opened the PDF picker on every `uiState` emission whose `messagePdf` was non-empty, so the picker could open again after any later emission that still carried the name. I'll switch to `liquidationEvent` and read it through `getContent()`, which I expect to consume the event once. On `ShareFileState.Idle` the picker launches with `logoPath` as the suggested name. The picked URI goes to `onFilePickedForSaving(uri, requireContext().contentResolver)`, so the controller can write the bytes; it now keeps the downloaded file as a `ResponseBody`. I still need to check how it handles a null URI when the user cancels. On `ShareFileState.SharedFile` I start a chooser for an `ACTION_SEND` of type application/pdf with the stream URI and the read-URI-permission flag, titled with the file name. I then call `validateAccountId` and navigate to the survey with `FeedbackNavigationCoroutine` only when it says the survey is offered. On `ServiceResult.Error` the error path runs. That path hides the share sheet and shows a snackbar with `text_snack_error_services`.

The share button gets a dedicated `BalanceDetailsClickListener(this, 0)`. The comment says the sheet starts hidden and expands once storage permission is granted, so the listener needs to reach `bottomSheetBehavior`, and I'm dropping its `private`. For a hidden starting state to hold, the sheet must be hideable, so I set `isHideable = true`. Tapping the PDF option hides the sheet and calls `downloadLiquidation()`.

For closing, I keep the rule that a failed validation runs `onConfirm` at once. When the survey is offered, I no longer show `AlertCustomDialogFragment` as a child dialog. Instead I navigate with `FeedbackNavigationCoroutine` inside `lifecycleScope.launch`. Because the survey is now a navigation destination rather than a child, its result probably arrives through `parentFragmentManager`. I move the "KEY_DIALOG" listener there, still bound to `viewLifecycleOwner`, and I need to confirm the survey posts under that key there. Back navigation becomes `popBackStack()`. The base class becomes `BaseFragment<FragmentBalanceDetailsBinding, BaseActivity<*>>`, so `createBinding` returns the concrete binding.

A test should drive the screen from the balance tab on a seeded backend and check several things. The header and items appear. Saving the PDF writes a document and a share intent of type application/pdf follows. The survey is offered only when validation allows it. A failing service hides the sheet and shows the error snackbar instead of crashing.